On Android 7 and newer, installing a downloaded update fails, because the install intent hands the system installer a file:// address, and Android no longer lets such an address leave the app. Taking photos with the camera is affected in the same way. Updates and camera capture should work on every Android version.

When a download finishes, DownloadHandler builds an ACTION_VIEW intent with Uri.parse("file://" + file) and the APK mime type, then starts it. From Android N the platform rejects a file:// URI passed to another app, so the installer never opens. The same pattern appears in BaseActivity, BaseFragmentActivity, MainActivity, VersionUpdateHandler and ApkDownloader.install. The camera flows pass Uri.fromFile as EXTRA_OUTPUT and run into the same restriction. I don't want to patch each call site on its own, so I'm adding one helper, StoragePaths.shareUri. Below N it keeps returning Uri.fromFile. From N on it returns a FileProvider content URI under the authority packageName + ".fileprovider". Every intent then needs FLAG_GRANT_READ_URI_PERMISSION for installs, or the write grant for the camera.

The provider still has to be declared in the manifest, with a file_paths.xml that covers the download and image directories. Probably a root-path entry is simplest. With the switch to the helper, the android.net.Uri import is no longer used here. A test should check that the camera intent from MomentsEditActivity carries a content:// URI with the write flag, and that a photo written through that URI shows up in the grid.